When SecureKeyStore fails to write the key store to its file, the error is only logged. The caller gets no sign that anything went wrong, yet the new entry ends up neither on disk nor in memory. Code that just added or changed a key then goes on as if it were saved and fails later in confusing ways. Save failures should reach the caller so it can react, for example by retrying or telling the user. Logging should stay as it is, and the rest of the save path should behave the same.

The save path opens a FileOutputStream on a file under context.getFilesDir(), built from an unclear sequence of code points. It then calls keyStore.store with the stream and derivePassword(). Every Exception, whether from opening the stream, deriving the password or storing, is caught and handed to L.e(e), and nothing more happens. The finally block then closes the stream if it was opened. The comment already admits that the entry is kept neither on disk nor in memory. So a failed save is silent, and the caller's view of the store no longer matches what was saved.

I want to keep the L.e(e) call so diagnostics stay the same, and then rethrow the exception wrapped in a RuntimeException. The other option the code suggests is to add a checked exception to the method signature. That would force changes on every caller, and other callers probably rely on the method not declaring any. Returning a boolean could also be ignored without anyone noticing. An unchecked wrapper keeps the method's shape and still puts the failure in front of the caller, with the original exception as its cause. The finally block still runs before the exception leaves, so the stream is still closed. The comment needs to say that failures are now passed on.

Callers that used to continue after a failed save will now get an exception. I still need to check the call sites to see whether any of them, perhaps on startup or in a background thread, should catch it rather than crash. A test should force keyStore.store or the stream to fail, for example with an unwritable path or a store that throws. It should then check three things: a RuntimeException reaches the caller, its cause is the original exception, and the stream was still closed.